SheetActionLambda still depends on the Compose runtime's MutableState. It takes it as a constructor parameter and casts to it when it marks the button as loading. The rest of this module is moving off direct Compose runtime types onto its own local state abstractions. This class should follow, so it compiles against the same state type the calling code now passes in.

Right now the constructor takes a MutableState target. In the variant-0 branch the lambda casts target back to MutableState and sets it to LoadingButtonState.Loading. Only after that does it check enabled and whether the ScanStepState is a ScanStepReady. Callers elsewhere are switching to local holder types such as MutableStateHolder, and the import of androidx.compose.runtime.MutableState, the constructor parameter and the cast are the only things tying this file to that runtime type. I'll swap the parameter type and the cast to MutableStateHolder and drop the import. I'm not wrapping or adapting, because the field is already typed as Object, so only the two touch points care about the concrete type.

Behaviour should stay the same. The button still goes to Loading before either action runs, even when the step isn't ready. The other variants keep their own casts.

Still to check: every constructor caller has to pass a MutableStateHolder now, since a leftover MutableState would fail the cast at runtime rather than at compile time if it ever reaches target some other way. A test should pin that invoking variant 0 sets the holder to Loading whether or not enabled is true and whatever the step state is.